In the pager title views, getContentLeft and getContentRight keep the line they measure in a local named str. The name says nothing about what the value is. These methods pick the longest line of a possibly multi-line title and center its width, and the generic name makes that logic harder to follow. Rename the variable so it says what it holds, with no change in behavior. Apply the same rename everywhere this duplicated logic appears.

Right now each of getContentLeft and getContentRight in PointPagerTitleView reads the text view's string. If the string contains a newline, the method splits it on "\\n" and keeps the first line with the greatest character count. A later line replaces it only when its length is strictly greater, so the first one wins a tie. Without a newline, the method takes the whole text. It then measures that string with getTextBounds and places the bounds width around getLeft() + getWidth() / 2, subtracting half for left and adding half for right. The value being measured is always the longest line, yet it is called str. Renaming it to longestLine makes the comments and the arithmetic read naturally. I am keeping the rename narrow. The two methods repeat the same selection loop, so extracting a shared helper is tempting, but that is a larger restructuring. I also leave the oddly cased textCOntentwidth alone to keep this step purely about the one local.

The same copy of this logic exists in ScalePagerTitleLayout and ScalePagerTitleView. I will rename it there too so the three classes stay consistent. The last of these calls getText() and getPaint() directly rather than through a textView field. Behavior must not move at all. Existing or new tests should still pin these cases. Multi-line text uses the first longest line by character count, which may differ from the widest in pixels. Empty text measures 0 wide, so left and right both equal the center. The example in the comment, left 100, width 200 and text 80 wide, gives 160 and 240.